The coupon lists page incorrectly. The expired-coupon tab shows its one short page without the "没有更多了" footer and still waits for a pull-up before admitting there is nothing more. When a load-more fails, for example because the user is logged out, that page is skipped afterwards and its coupons never appear. Load-more while logged out should also prompt "请先登录" the way refresh does.

The expired-coupon tab fills 4 rows on its first load and only shows the "没有更多了" footer after a further load-more, so the code probably decides there is no more data only when a request comes back empty. In the unused tab, the page number probably moves forward before the request succeeds. A failed request then leaves the paging one step ahead, and the next successful load-more fetches the page after the one that failed. Refresh while logged out already toasts "请先登录". Load-more should do the same and settle back to idle instead of hanging.

I want the end-of-data decision made from the page that just arrived, so a short first page shows the footer at once and a later autoLoadMore leaves the state at RefreshState.None. I also want the page counter to advance only on success, so the same page is asked for again after a failure. The tests should pin these down. The past tab shows 5 rows after its first load, with the footer in the last row. In the unused tab, a failed load-more with an empty token, then logging in again and loading more, yields "满130减11|" at row 10. A logged-out load-more shows the toast and goes idle.